Ad players report playback events through PlayerEventListener, but it cannot report resume or volume changes, and errors carry no detail about what failed. Listeners need resume and volume events plus error codes. Callbacks most implementers ignore, such as size and net speed, should not have to be implemented.

Right now PlayerEventListener has onPrepared, onStarted, onPaused, onCompleted, a bare onError(AdOrder), onProgressChanged, onVideoSizeChanged and onNetSpeedChanged, all abstract. Nothing signals a resume after a pause, so a tracker cannot tell a resume from a first start. Nothing reports volume, and onError gives no way to pass the player's what/extra codes. I am reshaping the interface: shorter names onStart, onPause, onComplete and onProgress, new onResume and onVolumeChanged, and onError(order, what, extra). Video size and net speed become default no-op methods, because most listeners only care about the playback lifecycle.

Renaming and changing signatures breaks every implementer and caller, so I still need to find each player wrapper that fires these callbacks and each listener class, and update them. That includes passing the real error codes through, and probably firing onResume where playback restarts after a pause rather than reusing onStart. A test should check that a pause followed by play gives onResume and not onStart, and that the error codes reach the listener unchanged.